The HTTP layer's classes hold an HttpCall in fields and parameters named httpAdapter. The name is misleading, since the object is a call, not an adapter. Rename these consistently so the callback and failure path read clearly and match the HttpCall type.

Right now FailureRunnable stores its HttpCall in a field called httpAdapter and calls httpAdapter.buildErrorMessage on it. The same name appears in HttpClient's execute, enqueue and postFailure, and in OkHttpCallback's field and constructor. The name probably comes from an earlier type. Reading "adapter" next to an HttpCall type makes people think there are two concepts where there is only one. I am renaming it to httpCall across the board, not adding a comment or a type alias, because an alias would keep both names alive and a comment would not fix the readers' confusion.

The fields are package-private, not private. ResponseParseCallback reaches into okHttpCallback.httpAdapter directly, so it has to change too or compilation breaks. I should search the package for any other access to .httpAdapter. Nothing about behaviour changes: error message building, logging and callback dispatch stay identical. No new test is needed beyond the build passing. An existing failure-path test, if there is one, should still see the same code and message.